The article list of a section has two faults. When loading the next page fails on the network, the "load more" footer stays stuck and further taps do nothing, so the rest of the list can't be reached without leaving the screen. When the section screen is recreated, for example on rotation, a second copy of the list can end up stacked in the board container. After a failed page, the next footer tap should load that page, and a recreated screen should show exactly one list. Both should be covered by tests.

The section paging test opens a section and taps the footer until it reads NO_MORE, checking that each tap adds rows. It only covers the happy path. Nothing checks what the footer does after a failed request, and nothing recreates the activity. The app fixes live elsewhere. Probably the footer's loading state is never cleared on an error, and the activity probably adds its list fragment again in onCreate without checking for the one the fragment manager restores. This file needs to pin both behaviours down.

For the failure I don't want a separate test that rebuilds the whole paging scenario. I'll put it inside the existing walk, before the loop. I save API.articles, point it at Backend.unreachable("bbs/articles"), tap the footer and wait for the "网络错误" toast. Then I restore the endpoint in a finally block, so a failing assertion can't leak the broken URL into later tests. The existing loop then has to keep adding rows until NO_MORE, which proves that the next tap after the failure really loads the page. The test needs imports for API and ActivityController.

For recreation I use ArticleDetailTest.sectionList(MATCH_SECTION), which hands back an ActivityController<WansheActivity>, and call recreate() on it. I wait until the list view in the new activity shows titles, so any duplicate fragment has had time to attach. Only then do I assert that layout_board_fragment_container has exactly one child. Checking the count before the list loads could pass before a second fragment is added.